The SearchResp class and its serializer are hard to read because the constructor parameters and the decoder's local variables are named list, list2, list3 and list4. A reader has to check the bit mask or the element index to learn which one is tracks, albums, artists or playlists. I want these names to say which field each one fills, so the code explains itself and mistakes in the order are easy to catch. The serialize method also has an unused local holding the Companion, and it should go. Behaviour must not change in any way.

The bit-mask constructor of SearchResp takes an int and four raw Lists called list through list4. Bit 1 keeps the first argument for tracks, bit 2 the second for albums, bit 4 the third for artists and bit 8 the fourth for playlists. A cleared bit gives the field EmptyList.INSTANCE. A set bit stores the argument as it is, even when it is null. The deserializer keeps four locals with the same anonymous names. It loops over element indexes and treats -1 as the end. Index 0 through 3 decodes into the matching local, passing the earlier value in as the old value, and ORs the matching bit into i. Any other index throws UnknownFieldException. Finally it calls the constructor with i and the four locals.

The only problem is readability. Nothing ties list3 to artists except the shared position, index 2 and bit 4, so anyone checking the ordering has to work it out by hand. Renaming the parameters and locals to tracks, albums, artists and playlists makes the mapping visible at each use. A wrong pairing, such as albums decoded at index 2, would then stand out at a glance. Inside the constructor the parameters shadow the fields, so every store has to keep the explicit this prefix, which it already does. The serialize method also reads SearchResp.Companion into a local that is never used, and I can delete it. I don't expect reading Companion to have a side effect, but I should check that before relying on it.

I could turn the raw List types into typed lists or replace the mask constructor with something more idiomatic. I'm not doing either. The decoder calls the constructor with exactly these positional arguments, and the serializer's element order is probably relied on elsewhere. Changing the types or the shape would be more than a rename, and it would carry the risk of a change in behaviour. Parameter and local names don't affect bytecode semantics or the serialized form, so the rename is safe to do on its own.

The edge cases are about keeping behaviour exactly as it is. A null passed with its bit set still ends up stored as null. A repeated index still hands the earlier value to decodeSerializableElement. endStructure is still reached only after the loop ends normally, so an exception leaves the structure open, as the comment says. The comments already describe bits and indexes in terms of tracks, albums, artists and playlists, so they need no edits. I should search the project for any other caller of the mask constructor. Positional Java calls will still compile, but a call that passes arguments in a different order would deserve a look.

Tests should show the rename changed nothing. A round trip through the serializer should keep all four lists in their own fields. Decoding input with only some fields, for example tracks and artists, should leave albums and playlists as empty lists. Calling the constructor directly with mask 5 should keep the first and third arguments and empty the others. A set bit with a null argument should still produce a null field. An unknown index should still throw UnknownFieldException.